InputField gives callers no way to supply their own focus handle. The date picker needs to move focus to its read-only field when the user taps it to open the dialog. Because of this, it cannot switch from DecoratedTextField to InputField. Callers should be able to pass a focus requester in and have the field honour it.

Today InputField takes keyboard type, IME action, keyboard actions, single-line and max-length settings and hands them on to the inner field. It has no focus parameter at all, so a caller can't attach a FocusRequester and later call requestFocus on it. The DatePicker composable does exactly that in its onClick: it calls requestFocus on a FocusRequester it holds, named interactionSource, right before it opens the dialog. I'm moving it onto InputField, so InputField needs to accept that handle.

I'll add an optional focusRequester parameter that defaults to a remembered FocusRequester. Existing callers keep compiling without changes, and the requester stays stable across recompositions. I'll forward it to the inner field the same way keyboardActions is forwarded, and that inner field probably already accepts it, which is worth checking. A test should tap the read-only field and check that it gains focus and that the dialog opens.